The tilted torch renderer in BlockRenderer names its two tilt parameters `tiltloc` and `tiltlocz`. These names are unclear and asymmetric. Nothing in `tiltloc` says that it is the x-axis offset, while its partner carries a `z` suffix. Anyone reading the vertex math or the method's doc comment has to work out which one is which. I want the two parameters, and every use of them in the method and its Javadoc, named so that each one plainly states its axis. Rendering output must stay exactly the same.

`renderTiltedTorch` takes a position and two doubles, `tiltloc` and `tiltlocz`. It draws four vertical quads and a small head quad. The top vertices of the stem quads sit at y + 1.0 with no offset. The bottom vertices at y + 0.0 are shifted by `tiltloc` on x and `tiltlocz` on z, and that shift is what leans the stem. The head quad sits at y + 0.625 and is shifted by each tilt multiplied by (1.0 - headHeight), so it stays on the leaning stem. The doc comment already describes the bottom vertices as moving by "(tiltloc, tiltlocz)".

The problem is naming only. `tiltloc` reads like a single "tilt location" and does not say it belongs to x. It only looks like the x value because it sits next to `tiltlocz`. Every shifted vertex line uses both values, one added to an x coordinate and the other to a z coordinate. A mismatched pair of names makes it harder to confirm at a glance that none of the twelve shifted vertices swaps the axes. I'll rename the pair to `tiltX` and `tiltZ`. The names are symmetric, they state their axis, and they fit the camelCase already used in the method (`centerX`, `centerZ`, `westX`, `eastX`, `northZ`, `southZ`, `halfWidth`, `headHeight`).

I considered more descriptive names such as `bottomOffsetX`. The doc comment already explains that only the bottom vertices move, and the shorter names keep the long vertex lines readable. I'll also leave the expression structure as it is rather than pulling out a local for `tiltX * (1.0D - headHeight)`. That extraction would tidy the head quad, but it would mix a refactor into what should be a pure rename, and it is easy to get wrong.

The edge case that matters is not changing anything numerically by accident. Each old occurrence has to map to exactly its new name: `tiltloc` to `tiltX` and `tiltlocz` to `tiltZ`. Because `tiltloc` is a prefix of `tiltlocz`, a naive find-and-replace of `tiltloc` first would produce `tiltXz`. So I'll either rename `tiltlocz` first or use whole-word matching. I'll then check that each head vertex still adds `tiltX` to `centerX` and `tiltZ` to `centerZ`, and that each stem bottom vertex adds `tiltX` to its x term and `tiltZ` to its z term. The UV coordinates and the order of the vertex calls stay untouched.

Since only parameter names change, the method signature's types and order are unchanged. Java callers pass arguments by position, so call sites keep compiling without edits. Callers that use their own local names like `tiltloc` can keep them, though I may want to look at them later for consistency. The Javadoc needs updating in the same pass so that "(tiltloc, tiltlocz)" becomes "(tiltX, tiltZ)". The comment about the head moving by the tilt times 0.375 names neither parameter, so it can stay as written.

There is no behavioural change to test. If there were a rendering test, the useful check would be that the tessellated vertex positions for a given tilt, for example 0.4 on one axis, are identical before and after. That would show the head offset of 0.15 and the stem bottom offsets still land on the intended axes. In practice, a successful compile plus a careful check of the axis pairing on each line covers it.